Several full-screen dialogs in the app size their layouts with bare -1 and -2 values. One of them is the account statement screen ("Estado de cuenta"). Those numbers hide the intent. Replace them with the named Android size constants so readers can tell at a glance what each dimension means, without changing how anything looks.

In this screen the layout code passes literal numbers. The scroll view holding `lista` gets `LinearLayout.LayoutParams(-1, 0, 1f)`, and after `dialogo.show()` the window is sized with `setLayout(-1, -1)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The 0 height with weight 1f is a separate idiom: it lets the list fill whatever space is left below the buttons.

I'm swapping each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and adding the `android.view.ViewGroup` import. The constants have the same values, so rendering doesn't change. The 0 height and 1f weight stay as they are, since they aren't sentinel sizes. The same pattern appears in the reservations, improvements, documents, community and assemblies screens. Those get the same treatment, including the -2 heights that become WRAP_CONTENT. There is no behaviour to test, so it's enough that it compiles and the dialog still opens full screen with the list filling the remaining space.